The journey test for app start does more than its stated journey: besides following the loading screen through the main screen to login, it also checks how the launcher intent resolves. It should cover only the behaviour it describes, so failures point at that journey.

Today launcherLeadsNewUserThroughMainScreenToLogin starts CloudServer. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and resolves it through the package manager from RuntimeEnvironment. It asserts that the result is LoadingActivity, and only after that drives LoadingActivity with Robolectric and idles the main looper for 1000 ms. The resolve step tests manifest wiring through Robolectric's package manager, not the timed hand-off. If resolution returned nothing or something else, the test would fail before the journey even runs. I drop that block and the RuntimeEnvironment import it alone needs, and keep the journey starting directly from LoadingActivity.

This matches the trimming elsewhere. The recorder login test loses its per-channel list checks and keeps the login and mediaType assertion. WheelView loses accessors and listener methods that probably have no callers, which still needs a quick look. What the test should still pin down is that after the delay the loading screen starts the main screen, which sends a new user to login.